Several test classes each carry their own copy of the same helpers: one that starts the program as its main does and waits until the main frame shows, and a loop that closes any visible program message dialog the way a user would answer it. StartTest and SettingsTest start the program in slightly different ways, and the dialog-closing loop is repeated in StartTest, SettingsTest, ProjectTest and the shared setup class. These copies can drift apart. The tests should start the program in one way and answer messages through one shared helper, with every test behaving as it does today.

StartTest has a private start() method. It calls Launcher.main once, guarded by its own static launched flag and by Launcher.started, and then uses its waitFor loop to wait until MainFrame.getInstance() is non-null and showing. While waitFor polls, it posts a task to the event thread that hides every visible MessageDialog and then evaluates the condition. SettingsTest has its own start() with a 60-second deadline and no launched flag. It also has a closeMessages() that walks Window.getWindows() in the same way. ProjectTest's Timer and StartSetup's callClosing and answerMessages repeat the same loop again. StartSetup already launches the program for other tests through mainFrame(). The most sensible fix is to have every class use that method and to give StartSetup one dialog-closing routine that all of them call.

I am adding a package-private static closeMessages(Predicate<Window>) to StartSetup. It must be called on the event thread. It hides each visible MessageDialog the predicate accepts and returns whether it closed any. The predicate keeps callClosing's ability to choose which dialogs to close. The boolean covers what SettingsTest and ProjectTest need, because they record whether a message appeared. callClosing runs it inside invokeAndWait and answerMessages runs it inside invokeLater. ProjectTest's Swing Timer already fires on the event thread, so it can call the routine directly. StartTest's waitFor keeps its invokeLater and calls the routine with w -> true. In StartTest, start() and the launched flag go away and each test calls StartSetup.mainFrame().

In SettingsTest, start() also goes away. Its onEdt helper can hand the runnable to StartSetup.callClosing and set its message flag from inside the predicate, which then returns true. That replaces the hand-rolled done flag and polling loop. One difference needs checking. StartTest guarded against calling Launcher.main a second time before Launcher.started became true, so I still need to confirm that mainFrame() cannot launch twice when it is the only entry point.

A related cleanup concerns LookAndFeelTest's private named() walker, which exists because CompileRunTest.first does not look inside a JMenu's popup items. If first walks getMenuComponents() for a JMenu, the look-and-feel test can use it with a name predicate and drop its own copy. No new test is needed. The existing tests are the check. The frame must still come up with its parts, a dropped file must still open, the unsaved-file exit prompt must still appear, settings must still round-trip, and the project warning must still be detected through the returned boolean.